Comments around the token-expiry logout paths still explain raw numbers such as 32768, 268435456 and 8, even though the code uses named constants like Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. The comments should only explain why the flags are used, so they stop misleading readers.

In VerifiedAty, when the token is no longer valid, the code calls LoginHelper.logout, builds an intent for LoginAty and adds Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment above it still translates 32768 and 268435456 into those names, and the code has no such numbers for it to explain. I keep the part that matters: the two flags together empty the task, so back cannot return to this screen. I drop the number mapping rather than moving the literals back into the code, because the named constants say it better.

The same wording appears in NoticeManagementActivity, ProgressQueryFragment2, RealNameAfterLoginAty and OrderProgressFragment. In OrderProgressFragment there is also an "8 is View.GONE" note next to setVisibility(View.GONE). I fix all of these in one pass so they stay consistent. Other files probably have the same pattern and still need a look. Only comments change, so there is no behavior to test.